The track-info callback in Audio517639 has an unclear numbered class name. It calls owner methods named generateTrackInfoMessage, updateTrackInfoMessage and updateProgressDialog, and those names do not say what the methods do. That makes the flow for showing track info hard to follow and easy to break. The names should describe what actually happens, and behaviour should stay exactly the same.

Today the callback does this when track info arrives. It removes dialog 3 and calls generateTrackInfoMessage. It copies the item's title, and artist, album and year come from the info or become empty strings. It clears the shoutcast field and copies the description. Then it calls updateTrackInfoMessage, sets showingTrackInfo to true, calls updateProgressDialog and shows dialog 2. Going by the matching methods in Audio517640, these owner methods probably drop the finished lookup task, reset the dialog's scroll position, and forget the item that is waiting. That is bookkeeping, not building messages or updating a progress dialog, and I should confirm it in Audio517639 itself. I will rename them clearPendingTask, prepareTrackInfo and clearPendingTrackItem, and give the class a descriptive name. Adding comments next to the old names would leave callers just as confusing.

The order has to stay the same, because showingTrackInfo must already be true when clearPendingTrackItem and showDialog(2) run. The comment that names updateProgressDialog needs updating to the new name. The renames also reach Audio517639 itself, the runnable that fills the fields without info, and every place that creates this class. A test should check that null info gives empty artist, album and year, that the description comes from the item, and that dialog 2 opens with showingTrackInfo already set.